The span and focus computation in ScaleGestureHelper is cluttered. It copies `prevEvent` into a local `motionEvent2` that adds nothing. It also has an `if (quickScaleEnabled) return;` that returns in both branches, so the flag does nothing on the invalid-stream path. Readers have to stop and work out whether quick-scale mode changes how an invalid MotionEvent stream is handled. It does not. I want the method to read plainly, with exactly the same results for focus, time delta, pressures and the invalid flag.

The method first resets `prevSpanSum`, `prevAngle` and `currSpanVector`. It then looks up the indices of `pointerId1` and `pointerId2` in both the previous event and the current one. If any index is negative, it sets `invalid`, logs "Invalid MotionEvent stream detected." with a Throwable, and returns. Otherwise it reads the coordinates and computes `focusX`/`focusY` from the midpoint of the span. Last, it sets `timeDelta` and the current and previous pressures. The previous event is read through a local `motionEvent2` that simply aliases the `prevEvent` field. On the invalid path there is an `if (quickScaleEnabled) { return; }` directly followed by an unconditional `return`, so the branch makes no difference.

I plan to read `prevEvent` directly everywhere the alias was used and to delete the dead conditional. I considered keeping the alias for brevity, but it adds a name without meaning. One question is whether `prevEvent` could be reassigned partway through the method, which would make the alias matter. Nothing in this method reassigns it, so direct reads give the same values. It is probably worth checking that no other thread writes to it. Keeping the `quickScaleEnabled` check would suggest that quick-scale mode handles bad streams differently, which is false. The outcome on that path is the same either way: the flag is set, the error is logged, and the method returns early.

No callers change. A test should feed a valid two-pointer sequence and pin down `focusX`, `focusY`, `timeDelta`, `currPressure` and `prevPressure`. It should also feed a stream where one pointer ID is missing in either event and check that `invalid` becomes true, whether `quickScaleEnabled` is on or off.